InAppUtil.executeWithDefault only accepts our own ContextScope wrapper and depends on its withContext helper. Callers that hold an ordinary kotlinx CoroutineScope cannot use it. It should accept any standard coroutine scope, still run the block on the Default dispatcher, and return the block's result unchanged.

Today executeWithDefault takes a ContextScope and hands Dispatchers.Default, the block and the continuation to scope.withContext. Whatever that returns comes back to the caller as is. The signature ties the utility to our ContextScope type, so code working with a plain kotlinx.coroutines.CoroutineScope has no way in. Its only real job is to move the block onto the Default dispatcher, and kotlinx's own BuildersKt.withContext does that without needing a scope. So I will widen the parameter to CoroutineScope and call BuildersKt.withContext with Dispatchers.getDefault(), the Java accessor for that dispatcher. The scope argument then goes unused, but I keep it so existing call sites only need a type adjustment. That beats adding an overload that would keep the ContextScope import around. The return value still passes straight through, including a suspension marker.

The ContextScope import goes away. Callers that pass a ContextScope still need a look: if it is not itself a CoroutineScope, they have to be adapted. A test should check that the block runs on a Default-dispatcher thread and that its result comes back unchanged.